Several Robolectric test classes each carry their own private copies of the same two small helpers. One reads the text of a TextView on a screen. The other taps a view and returns the activity it started. FichaOfflineTest, FichaOnlineTest and AjustesTest each define them separately, and a new test about the photo viewer and audio guides needs the same two operations. The duplicates drift apart in signature and naming, and every new test has to copy them again. These helpers should live in one place, shared by all the walkthrough tests, with no change to what any test checks.

Today FichaOfflineTest ends with two private static methods. texto takes an android.app.Activity and an id, casts the found view to TextView and returns its text as a String. abre clicks the view with that id and returns shadowOf(activity).getNextStartedActivity(). AjustesTest has its own abre, typed to NuevaConfiguracionActivity and with the parameter called fila, but the body is the same. FichaOnlineTest calls texto and abre without a qualifier and imports TextView, so it probably carries the same pair too. A new test, VisorYAudioguiasTest, needs the text reader as well. Writing a fourth copy is the wrong direction.

The natural home is Recorrido. It is the package-private class that already collects the walkthrough steps these tests lean on: primeraEjecucion, pasarAOffline, siguiente, esperar, abrir, mapa, conexion and mensaje. Every test already calls it with the Recorrido. prefix, so putting texto and abre there as static methods that take an Activity fits how the tests read now. I could instead put them in the ConServidor base class so the unqualified calls keep working. But that mixes screen helpers into what is probably server setup, and Recorrido already holds the rest of the walkthrough vocabulary. Explicit Recorrido.texto and Recorrido.abre calls also match the style around them.

Recorrido needs an import of android.widget.TextView for the cast. It appears to use shadowOf already, since conexion calls shadowOf(cm), and it already has Activity and Intent available. I will add a short doc comment on abre saying that it taps a view and gives back the screen it started. That fact is easy to miss, because each call uses up the next started intent from the shadow.

Then every call site needs updating. In FichaOfflineTest that means the hotel checks for distance, hours, phone, web, Facebook, email and share, the offers button, the map address and how-to-get-there rows, and the Torre del Reloj events button. The private helpers go away, and the ficha helper at the end of the class stays as it is. FichaOnlineTest gets the same treatment and loses its TextView import, which nothing there uses any more. I should check whether FichaOfflineTest still needs its own TextView import, because ficha casts to TextView, so it probably stays. AjustesTest drops its narrower abre, and its calls work unchanged against the wider Activity parameter.

The behaviour has to be identical, including one edge case. abre returns whatever getNextStartedActivity yields, which can be null if the click starts nothing. Callers that chain getDataString or getParcelableExtra will then throw, just as they did before, and that is acceptable for a test helper. The order of calls matters too. AjustesTest asserts that getNextStartedActivity is null before it turns the connection back on, so the queue must not be drained anywhere else. Moving the code leaves that ordering untouched.

There is nothing new to test here. The check is that the three changed classes and the new visor test compile against Recorrido and still pass with the same assertions. That pins down that the shared texto and abre behave exactly like the private copies they replace.